The daily share screen calls the share manager through its old entry points, which no longer match the share library's updated interface. Sharing the daily poster image should work again with the current share API, without changing what users see or how they share.

Right now DailyShareActivity gets the ShareManager singleton, calls with(this, shareId, savedState), sets setType(1) and setImage(bitmap), then calls share() with an anonymous ShareListener. The share library in userlibrary has probably renamed these: the listener interface becomes ShareCallback, and the builder steps become selectPlatform, setShareType and setBitmap. So this activity needs its import and call chain moved to the new names. The simplest fix is to rename at the call site instead of adding a compatibility shim to ShareManager that would keep the old names around. The arguments stay the same: the share id, saved state, type 1 and the bitmap.

I still need to check that ShareCallback keeps onSuccess(String message) and the other overridden methods with the same signatures. I also need to find any other callers that use the old ShareManager API. A manual check should confirm that sharing the daily image still goes through and that the success callback still fires.